After cropping and confirming scanned pages, the user lands on a separate scan result screen. That screen is not the document result screen used elsewhere in the app. Scanned pages should open as a document there instead, with a default name and this scan's type, so they can be renamed, watermarked and exported to PDF like any other document. The scan edit screen also needs to keep working with the shared confirm dialog, feature-flag check and image adapter, whose packages and method names are changing across the app.

Today `openResult` asks the adapter for `saveCroppedImages()` and passes that list, together with `type`, to `ScanResultActivity.start`. That screen stands apart from `ImageToPdfResultActivity`, which already offers rename, watermark and PDF export and is being moved onto the new `app.dialog` and `app.binding` packages. I want scans to end on that shared screen, so the scan flow stops needing its own result page.

`ImageToPdfResultActivity.start` takes a `Document`, so I build one in place. `imgPath` becomes a `JSONArray` of the cropped image list serialised to a string. The title comes from `newDocumentName(System.currentTimeMillis())`, the same helper the documents fragment uses for default names. `type` is set to "zjsm", the same tag the flag path checks with `isTagAvailable`. Inside the `apply` block I write `this.type`, though a bare `type` would also resolve to the document's field, since the document is the innermost receiver. I still need to confirm that the result screen parses `imgPath` as a JSON array of paths and keeps their order. I also need to confirm that it does the right thing for a "zjsm" document, since I'm relying on it to handle what belongs to that scan type. The recognizing overlay is still hidden after the launch, as before.

Several calls here follow APIs that are being renamed elsewhere. `ConfirmDialog` moves from `dialog` to `app.dialog`. Its `setMessageText`, `setConfirmButton` and `setCancelButton` become `setMessage`, `setPositiveButton` and `setNegativeButton`, the same names `ImageToPdfResultActivity` uses. `FeatureFlags.alwaysAllowed()` becomes `isAlwaysAllowed()`, and the VIP/flag branching around it keeps its logic. `adapter.setData` now takes `crop = true, zoomable = false` in place of `showPlaceHolder`/`isDarkTheme`. Cropping is what this screen does, so I want to check that `ImageEditAdapter` really offers those parameters and that `saveCroppedImages` still works with them.

A test should pin down three things. Confirming with one page and with several pages starts `ImageToPdfResultActivity` with a document whose `imgPath` decodes to exactly the saved cropped paths, in order. The document's `type` is "zjsm" and its title is not empty. Confirming the exit dialog still finishes the activity, and cancelling leaves it open.